The design library's button/tab state enum is being renamed from ButtonState to ToggleState. The FAQ tabs fragment still imports and overrides with the old name, so it no longer compiles against the updated library. It needs to follow the new name so the app keeps building.

SolarFaqFragment imports ButtonState from the design library and declares onTabStatusChanged(tag: String, status: ButtonState) as an override. The library now exposes the same state under the name ToggleState, and the many call sites using ENABLED move to it as well. With the old type in the signature, the override no longer matches the listener's declaration and the import no longer resolves, so the fragment breaks the build. The fix is to change the import and the parameter type. A typealias or a local wrapper would keep the old name alive in one place while the rest of the code moves on, so a direct rename is cleaner.

The body stays as it is. It ignores status and switches visibility on the tag alone: Tab2.JOIN hides consumptionAccordion, and unknown tags change nothing, as the KDoc says. Other implementers of tab listeners and other users of ENABLED need the same rename. A compile check is the real test. An existing tab-switch test, if one exists, would confirm that visibility still follows the tag.